The station player fragment leaks resources when it is torn down and while it runs. The phone-call listener is never unregistered, so call events keep reaching a dead fragment. The stream metadata manager keeps running, the favourites database stays open, and a loaded native ad is never released. Ads are also replaced without the old one being destroyed. Every tap that opens the "more radios" panel leaves an earlier two-minute timer still pending. An ad that arrives after the fragment has detached can crash it. Teardown should release all of these, and repeated actions should not pile up timers or ads.

Right now the PhoneStateListener that mutes playback on a ringing call is built as a local variable where the fragment sets up its views. Nothing keeps a reference to it, so there is no way to unregister it later. The teardown method only cancels `timer`. It leaves the telephony registration, `AudiostreamMetadataManager`, `favoriteDatabase` and `mNativeAd` alone. That means every time the fragment is recreated, another listener is probably added, and each one holds on to the old fragment.

First I will make the listener a field named `listener` so teardown can reach it. In teardown, after the timer is cancelled, I get the TelephonyManager and call `listen` with `LISTEN_NONE`. I guard this on both the manager and the field being non-null, because the field stays null if teardown runs before setup. Then I stop the metadata manager singleton, close the database if it exists, and destroy the ad and null the field. Keeping the field and unregistering it is simpler than moving registration into a lifecycle pair. It also keeps the existing setup code where it is.

The native ad has two more problems. When the exit dialog closes, on any of its three paths, it destroys `mNativeAd` but leaves the field pointing at the destroyed object. Teardown would then destroy that ad a second time. I will set the field to null after each destroy. In `onNativeAdLoaded`, the code calls `getActivity().isDestroyed()`. Once the fragment has detached, `getActivity()` returns null and that call throws, so I check for null first. If the activity is gone, the incoming ad is destroyed and dropped, as the existing comment says. If an earlier ad is still held when a new one loads, it is overwritten without being released, so I destroy it before storing the new one.

For the timers, `MoreRadios` and the two similar methods after it each create a new `Timer` and assign it to `timer`. Only the newest one can ever be cancelled. An older task can still fire two minutes after its own tap and switch the layout back early, and each orphaned Timer also keeps a thread alive. I will cancel any existing timer before creating the new one in all three places. I will also update the `MoreRadios` doc comment, since it currently describes the old behaviour where only the newest timer is kept.

The sibling station fragments have the same copied structure. I will give them the same treatment, with their own field names such as `phoneStateListener`, so they behave the same way. The fragments that are not in front of me still need a check to confirm they follow the same pattern.

A test should pin down several things. After teardown, a simulated ringing state must no longer mute anything, and the listener must have been unregistered with `LISTEN_NONE`. The metadata manager must be stopped and the database closed. Opening the panel twice in a row must leave only one pending task. Loading two ads must destroy the first one. Closing the dialog and then tearing down must call `destroy` only once. Finally, delivering an ad after detach must destroy that ad without throwing.